The DB insert task builds its connection bundle by calling a helper whose class and method names (l1_2.j) say nothing about what they do. That makes the insert path hard to follow and maintain. The call should use a descriptively named class and method, with the same behavior.

Right now DbInsertTask imports l1_2 from the framework package and calls l1_2.j(connection) to get a Bundle. It then reads the connection id out of that bundle under the "CONN_ID" key. The name gives no hint that this call inserts the connection and returns its id. Anyone reading the task has to open the helper to find out. I'm giving the class and method meaningful names, ConnectionWriter and insert, rather than adding a comment at the call site. A comment would only help this one caller, and the cryptic name would still show up everywhere else.

Renaming the class means changing its declaration in the framework package. It also means finding every other caller and updating it, because a missed reference will fail to compile. That search still needs doing across the project. Behavior should stay the same: the bundle still carries "CONN_ID", and the task still reads it with getInt. A test should insert a connection and check that the returned bundle's CONN_ID matches the stored row.